SalesManGoodDetailActivity and several other activities no longer build against the current BaseActivity and ConfirmDialog. They still call the older dialog and loading-indicator methods and override hooks the base class probably no longer declares. The screen should compile again and behave as before. Tapping save should ask "确认关联？", link the product on confirm, and clear the loading indicator whether the request succeeds or fails.

Right now the save button's click handler builds its confirmation with ConfirmDialog.newInstance(context) and opens it with showDialog(). Both callbacks of ShopApi.addBigUserAppProduct call dismissLoading(). The class also overrides isSwipeEnabled() to return false. These names match the older base-class and dialog API. The other activities in the same batch (FeedBackYwActivity, RegisterActivity, CollectDetailActivity, WaybillReturnDetailActivity) are moving to create(), show() and hideLoading(). That suggests the shared classes now expose only those names. I'll make the same renames here instead of adding compatibility aliases back into BaseActivity or ConfirmDialog, because aliases would leave two names for one thing across the project.

The isSwipeEnabled() override probably has to go because its @Override no longer matches anything in BaseActivity. The other activities are dropping similar hooks (hasToolbar, isToolbarEnabled, showTitleBar, isLazyLoad). I still need to check whether the base class now disables swipe-back by default or handles it another way. Otherwise this screen may quietly become swipe-dismissable. The confirm flow itself stays the same: same content string, same listener, same API call, and hideLoading on both paths so the spinner never hangs after an error. A check should cover that the project compiles, the dialog appears and fires the request on confirm, and loading clears on both success and error.